The bilingual string table stores each entry in a pair class whose field names are "russian" and "english". The VPN service also uses that same class for an address and prefix, which is confusing. Entries should use a neutral, general pair type. Callers also want to look up strings by the shorter name `get`, with exactly the same results as `lookup`.

Right now `bilingual` wraps the Russian and English texts in a `CidrAddress`. `lookup` casts `translations.get(key)` to that class and reads `english` when the locale equals "en", and `russian` for every other locale. The service's address parser builds the same class from an address string and an Integer prefix. So one class holds two unrelated kinds of data, and its field names fit neither use well. I'm moving the table to the generic two-field pair, `QueryParam`, with `first` and `second`. Its name is unclear, but its fields are neutral. Russian goes in `first` and English in `second`, keeping the argument order of `bilingual`. I'd rather do this than add a dedicated translation class, because the service already switches to this pair and the cast in `lookup` only needs one shared type. Everything else stays as it is: the exact-key get with no fallback, returning the key itself when the entry is missing, the exact "en" check, and the String cast.

Any other code that builds table entries without `bilingual`, or reads `.english`/`.russian`, probably needs a look. Otherwise the cast throws ClassCastException. I'm also adding `get`, which delegates to `lookup`. A test should check that "en" gives the second text and any other locale gives the first. It should also check that `lookup("nav.unknown", "en")` returns "nav.unknown", and that `get` matches `lookup` for every key.